HomeDialogHelper no longer builds after shared code was reorganised. ClickTracker now lives in a different package. The navigator's bundle-taking launch method has been renamed. The id for the card dialog's divider is now looked up in the app's own R class rather than the chat library's. Update the helper so it compiles again and the CRM-edit and card dialogs behave as before.

HomeDialogHelper imports ClickTracker from app.tracking and opens CrmEditActivity through ActivityNavigator.startActivityWithBundle in two places: the popup-window click handler and the dialog button. The card dialog finds its divider with com.sobot.chat.R.id.view1. Other files in the same reorganisation now import tracking.ClickTracker and call ActivityNavigator.launchActivity(activity, Class, Bundle). ClientDetailsActivity also moves its ll_bottom binding from com.sobot.chat.R to prinotor.com.admini.ittade.R. This file probably no longer compiles against those names.

The fix is mechanical. I change the import and swap both call sites to launchActivity with the same arguments. The bundles stay the same, including intent_type 0 and, in the dialog path, intent_extra and intent_extra3. The dismiss calls and the login and access checks around them also stay as they are. I keep view1 as it is and only point its lookup at prinotor.com.admini.ittade.R.id.view1. That id probably still needs a check in the app's R, because the inflated card layout has to actually contain it. Otherwise findViewById quietly returns null. It is cleaner to point at the new names than to add aliases for the old ones, because the other callers have already moved. A quick test is to build, then open both CRM-edit entry points and confirm CrmEditActivity receives intent_type 0. In the card dialog, view1 should be found and the click handling should still work.